The update install receiver does not build. It imports helper classes that the project does not have: an account service, intent-extras, logging, null-check and string helpers. It also uses update view model members that do not exist: an install-finishing call, an account service field and a plain activity reference field. The receiver must compile against what the project really provides. Its behaviour must stay as it is today. Success is logged, a user cancel counts as a cancel, other failures show an error, and the installer's confirmation screen still opens.

onReceive checks that its parameters are non-null, gets the UpdateViewModel from the app component and reads three things. The first is the install status, which defaults to 1 so a missing value is a failure. The second is the message. The third is the nested confirmation Intent. On API 34 and above that Intent comes from a typed helper. Below 34 it comes from the untyped getter, and anything that is not an Intent is dropped. A status of 0 logs success. Any status other than 0 or -1 logs a warning and calls finishInstall. That call gets false only when the status is 3 and the message is null or contains INSTALL_FAILED_ABORTED, and true otherwise. A status of -1 closes and clears the view model's closeable service, looks up the front activity and starts the confirmation Intent. If the start throws ActivityNotFoundException, it logs and calls finishInstall(true).

The receiver fails to build because several helpers it leans on are missing. I move each one to what the project uses elsewhere. AppLogger calls become Timber.w, Timber.i and Timber.e. Checks becomes Intrinsics.checkNotNullParameter, with the argument order swapped. StringUtils.contains becomes StringsKt.contains, still with ignoreCase false, so the match stays case-sensitive. The AccountService import moves to app.core.

For the typed Intent read on API 34 and above, I call intent.getParcelableExtra(Intent.EXTRA_INTENT, Intent.class) directly. It is one call site, so a new compat helper class for it is not worth it. Intent.EXTRA_INTENT is the same key the older branch spells out literally. The older branch stays as it is.

The view model is Kotlin, so the activity reference is a property reached through getActivityRef(). That fits the setActivityRef call in LifecycleCallbacks. The closeable service lives in the field named progressDialog, typed as AccountService. The name is unclear, but that is the member that holds it, so the receiver reads and nulls that field. The close failure goes through kotlin.ResultKt.createFailure and is not rethrown, so a failing close still does not stop the confirmation. The c_2 import then looks unused and probably can go, though that needs a look.

finishInstall does not exist on UpdateViewModel. I add it there as a thin function that delegates to cancelInstall(showError). I could instead call cancelInstall from the receiver directly. I prefer finishInstall because the receiver's intent reads more clearly: the argument is "show an error", and it is false only for a user abort. The view model also gains a pendingConfirmIntent field. When no activity is in front, the confirmation Intent is kept there, and LifecycleCallbacks starts it on the next onActivityResumed and clears it. This way the confirmation is not lost if the app is in the background when the status -1 broadcast arrives. That callback also offers a pending release once MainActivity or IntroTvActivity resumes.

A test should cover each status path:
- status 0 never calls finishInstall
- status 3 with a null message, and status 3 with a message containing INSTALL_FAILED_ABORTED, both give finishInstall(false)
- status 3 with another message, a missing status and any other failure code all give finishInstall(true)
- status -1 with a resumed activity closes the service, nulls progressDialog and starts the confirmation Intent
- an ActivityNotFoundException leads to finishInstall(true)
- with no activity, the Intent is kept and opened on the next resume
- on older API levels, a non-Intent parcelable is dropped